Several list screens, including the inform screen, call RecyclerView methods through unclear one-letter names for registering a scroll listener and jumping to a position. Those calls should use the standard, readable RecyclerView methods so the screens build cleanly against the library and are easier to maintain.

Right now the inform screen registers its paging scroll listener with recyclerView.a(...). On the first load, it calls recyclerView.e(messageList.size() - 1) to land on the newest message, then prepends later pages at index 0. The one-letter names hide what they do. I take them to be the listener registration and the instant jump, so I use addOnScrollListener and scrollToPosition. I pick scrollToPosition over smoothScrollToPosition because the first load should open directly at the bottom, not animate through every row. The onScrolled body and the firstLoad logic stay the same. The adapter calls a(...) and i(...) in this file also have unclear names, but they are outside this step.

The same pattern repeats in the leave-message, urge-tip, notice, homework, dynamic and message-board screens. The other one-letter calls need the same treatment: addOnItemTouchListener, setOrientation, and smoothScrollToPosition on the news detail comment button. When size() is 0, the scroll target is -1, which still needs a look. A check should confirm that the project compiles, that the first load lands on the last item, and that scrolling still triggers paging.